Nothing in the test suite covers the wedding photo gallery. No test checks that the albums list the right names, photo counts and cover image, or that photos from the camera or the device picker reach the album that was chosen. To test this we need a quick way to place real image files where the camera and gallery keep photos, and to seed an album with uploaded photos in advance. This matters because gallery regressions currently go unnoticed.

The shared Fixtures class can already create a user, create a wedding, sign in, and seed AWS preferences against the stub services. It has nothing for images, though. Gallery tests need two kinds of input: real image files on disk that the picker and camera flows can point at, and albums that already hold photos so the grid has counts and covers to show. I'll add both helpers here so that the gallery fragment, album activity and picker tests all share them.

For the files, I'll write a small solid-colour JPEG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which is where the camera and gallery keep photos. I'll create the parent directories first, since they may not exist under Robolectric. Using one colour per image lets a test tell uploads apart by their bytes. The camera test can reuse the helper by passing the file name from the EXTRA_OUTPUT URI, which makes the camera's reply a file at the path the app asked for.

For seeding, I could write records into the GalleryService stub directly. That would skip the path the app really uses. Instead I'll look up the album's id through GalleryService.albumsOf, using the wedding's profileId, and run UploadImageThread synchronously, as sharing into the album does. Then S3 and the gallery service see exactly what real shares produce. The helper returns the album's JSON object so tests can assert on it. The album argument is the position from 0 to 3. Tests should pin down each album's name and count, such as Wishes 2 and Baraat 1, that the cover loads, and that picked or captured photos land in the chosen album.